The generated binding classes clear text on several TextViews through an opaque helper, `j4.c_2.a(view)`. Nobody can tell from the call what it does, and it couples the bindings to an unexplained internal class. The goal is for these bindings to express "set this view's text to null" through the standard data-binding text setter. Readers and maintainers should see the intent directly, and the behavior on each dirty-flag path must not change.

In the binding's executeBindings path, each dirty-flag mask guards one view update. When bits 0x182, 0x1c0 or 0x188 are set, editText, textView or mTitleView go through `j4.c_2.a(...)`. The sibling updates in the same method are plain: `toolbar.setTitle(null)` and, in the image/text binding, `imageView.setImageDrawable(null)`. That suggests the helper is there only to null out the text. Its name is unclear, so I'm replacing it with `TextViewBindingAdapter.setText(view, null)`. That is the data-binding library's own adapter, and it makes the intent readable at each call site. I'm choosing it over a bare `view.setText(null)` because it is the setter data-binding normally emits for `android:text`. I believe it also skips redundant sets when the text hasn't changed, which matters for editText: a needless set would disturb the cursor and fire the text watcher installed under 0x100. I should confirm that against the library.

The dirty-mask conditions stay exactly as they are; only the call inside each branch changes. The androidx.databinding.adapters import has to be added to this file. The same replacement applies to the ImageTextVisibilityBinding and probably to other bindings. I also need to check whether j4.c_2 has any remaining callers. A test should set each local field and verify that the matching view ends up with empty text while the other views are left untouched.